From the web page there is no way to browse the pages I have bookmarked or visited. I want a screen with two tabs, 书签 for bookmarked pages and 历史 for the full history, newest first. It should open on whichever tab was asked for, so I can get back to saved pages.

Visited pages are already stored as SearchHistory rows through LitePal, and a collectStatus flag marks the bookmarked ones. Nothing reads them back for the web page, though. I'm adding a fragment with a TabLayout and a RecyclerView, backed by a view model that loads every row off the main thread. It keeps all rows for tab 1 and only collected rows for tab 0, reversed so the latest comes first. Filtering in memory keeps the view model simple. If the history grows large, a query that filters in the database would be better.

The fragment gets its view model from Koin with `by viewModel()`, so the app module has to register CollectHistoryViewModel. The view model takes only the Application, so one get() is enough. A missing registration only shows up at runtime, when the fragment is first opened, so this line matters.

The index argument picks the starting tab. Selecting it triggers load through the listener. A test should open each tab from the web page and check which rows appear and in what order.